When another phone logs in with the same account, the app shows "您的账号已在其它手机端登录，请联系相关司机确保账号安全" and returns to login after a few seconds. If the user closes the screen while that tip is up, the return to login may be lost and the ended session left in place. The app should still go back to login on the home tab and on each of the other tabs.

The tip about the account being logged in on another phone is shown for three seconds, and only then does the app clear the session and start the login screen. My guess is that this step is queued as a delayed action, or tied to a subscription, that dies with the screen. If the user pauses, stops or destroys the activity inside that window, the step may never run. Then the user is not sent to login and the ended session may stay stored. The place to look is the shared handling of the session-refused answer, which every tab reaches. The fix should let the step finish, or run it at once, even after the view has gone, not just patch one fragment.

The test in MainActivityTest runs four times. For index 0, the session ends before the home tab checks. For index 1 to 3, it ends after MainActivity opens, and then the test switches to that tab. Each time the test asserts the tip text, then calls controller.pause().stop().destroy(), then uses assertBackToLogin(main). HomeFragmentTest needs the same case for the older home screen, hosted through an ActivityController.